The tag screens, both the add-tags activity and the tags bottom sheet, keep the "no tags yet" placeholder in a public field named `rootView`. That name suggests the screen's root layout, not a placeholder that is added and removed over the list, and it misleads anyone reading the observers or the input watcher. The field should be named for what it actually holds, with behaviour left unchanged.

Today `AddNewTagsActivity` and `TagsBottomSheetFragment` each declare a nullable `@JvmField var rootView: View?`. When the tag list arrives empty, the observer removes any earlier placeholder from the frame layout, builds a new one with `AppUtils.createEmptyViewDefault` or `AppUtils.createEmptyView`, stores it in that field and adds it to the frame. When the list has items, the observer removes it again, and `TagInputWatcher` removes it before it shows filtered results. So the field only ever holds the empty-state view. The name `rootView` suggests something permanent, which makes a `removeView(activity.rootView)` call look like it detaches the whole screen. I'll rename it to `emptyView` in both classes and leave the logic alone.

Because the field is `@JvmField`, the Java classes read and write it directly. Every access has to be renamed in the same step or the build breaks: the activity's observer, the fragment's observer, and `TagInputWatcher`. The Kotlin test `EditTagsTest` also reads the field to wait for the placeholder to attach, to check its "No tags yet" text, to compare the instance after a transaction that adds and drops a tag, and to check that it is detached after typing. Those references move to the new name and the assertions stay as they are. I still need to search the rest of the project for any other readers of the old field on either class.